Our test classes each clear leftover static singletons by hand in their setup, using reflection. Some clear only the Volley request queue, and others also clear the application instance. Every test should start from the same fresh-process state in one consistent way, so that a new static is reset everywhere and not patched class by class.

In ResultPagesTest, the @Before method loggedIn reaches into VolleySingleton with reflection, nulls its volleySingleton field, and then writes the login preferences. Sibling tests such as DynamicInfoTest, ViewpointTest, AssetsTest and DynamicH5PageTest also null MyApplication.myApplication. So what "fresh" means already differs between classes, and each copy has to track private field names.

I'm moving this into one shared helper, FreshProcess.reset(), and calling it from every setup in place of the inline reflection. With that, ResultPagesTest no longer needs the VolleySingleton or java.lang.reflect.Field imports. Since the helper probably resets MyApplication too, this class now also starts without a cached application. That needs a check: the preferences written afterward through app should still be seen by the code under test. The rest of loggedIn stays the same. The tests should still pass, and stale replies from an earlier test should no longer leak into the next one.